The view binding classes look up their views through R.ViewIds, but the app's generated resource class exposes view IDs under R.id. These binding classes need to reference the real ID container so that they compile and bind the right layout views.

LayoutComplaintTextBinding.bind sets id from R.ViewIds constants for iv_faq_complaint_delete, text_complaint and tv_faq_complaint_top. Each lookup goes through rootView.findViewById. If a view is missing, it records the camel-case layout name and breaks out of the labeled missingId block. The trouble is the ID container. Android's generated R class nests view IDs in R.id, and ViewIds is probably not a real nested class there, so these references probably won't resolve. The same pattern shows up across many sibling bindings, including MaterialCourseTabBinding, FaqSearchInfoBinding and CastItemFaultBinding.

The fix is to point each lookup at R.id and leave the field names and ID names alone. I could add a ViewIds alias instead, but that would hide the mismatch rather than fix it. The missing-view names and the break logic stay the same. Every binding that still uses R.ViewIds has to change together, so I'll search the project for any that remain. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout without one of these IDs throws a NullPointerException naming, for example, "ivFaqComplaintDelete".